Following a shop right after logging in, without restarting the app, does not work properly, because the followed-shop list on the application only exists after a restart with a saved token. Logging out also leaves it missing. Follow should work in the same session as login, and a freshly logged-out app should not trip over the missing list.

Today glApplication declares friendItems as a List<String> that stays null until a start with a saved token loads it through getFriend.php. userLoginOut also sets it back to null. So any code that reads or changes the list in a session that began logged out (the storefront's follow button adding or removing a shop id, or a check of whether a shop is followed) probably hits null. The existing test hides this by calling restart() before following. I could put null guards at each caller, but that scatters the fix and is easy to miss somewhere. It is simpler to make the field always a list: start it as an empty ArrayList and reset it to a new empty ArrayList on logout. Then "empty" means no follows are known.

I still need to check whether any caller tests friendItems == null to decide that the list has not loaded yet. Such a check would now never be true, so it has to be adjusted. The follow test should drop its restart() and follow right after newUser(), then confirm that the follow still shows after a restart and that unfollowing works. A logged-out test should check that the follow button opens the login screen.